Some call sites cast a value to a type it already has, such as a `findFragmentByTag` result cast to `Fragment` in the tab switch handler. Lint flags these casts as redundant, and they add noise. Drop them so the code reads cleanly and the warnings go away, without changing behaviour.

In the tab-change handler of `ShopMainActivity`, the code gets the fragment manager from `getSupportFragmentManager()`. It then looks up the current and target fragments with `fm.findFragmentByTag(...)` and casts each result to `Fragment`. The fragment manager already declares that method to return a `Fragment`, so both casts do nothing at runtime. They only trigger redundant-cast warnings. The detach/attach logic that follows, including the `cfragment != null && fragment != cfragment` check, stays exactly as it is.

The fix is to delete the casts. I don't add a helper or suppress the warning. A null lookup still gives null, so the null check behaves the same. The same cleanup goes in other activities too, for example the `(View)` cast on `findViewById` in `CommodityPriceActivity`, which I should confirm returns `View` there. No new test is needed. Compiling cleanly and switching tabs as before, with existing fragments reattached rather than recreated, is enough.